The container optimiser does nothing when it is handed a book today: calling it with an input YJ book and an output location loads nothing and writes nothing, so the converter's optimise step produces no file. It should read the book named as input, optimise it, and write the result to the output, so the later YJ steps have a book to work on.

Right now `setOption(name, value)` in `ContainerOptimiser` has an empty body, so any caller that passes an input book and an output path gets back silently with no document opened and nothing written. The class already has `open` and a `document` it works on, plus the layout pass imports, so the optimising machinery is probably there; only the load and save around it are missing. I'll have `name` be the input book and `value` the output path. The book will be loaded through `DeserializerFactory` with a `ContentInfo`, handed to `open`, and then `document` will be written through `SerializerFactory` with `ConversionSettings`. This reuses the same serializer path that the new `TestBooks` helper uses, rather than building a writer of my own.

The settings values I set on `ContentInfo` and `ConversionSettings` need a second look against what the loader and serializer expect. I also need to check that `open` populates `document` before `resolve` uses it. Failures from load or write should surface through `CheckedLoggingException`, not get swallowed. A test should write a few paragraphs with `TestBooks.write`, run the optimiser into a new path, and read that path back, for instance with `BookExporterTest`'s main. It should then check that the paragraphs survive in order.